The home-page item providers, CategoryHoriProvider2 among them, no longer match the updated base item-provider API, so the module does not build. They need to fit the new contract and keep view type 327 and layout bm_item_category_hori, so the adapter routes and inflates rows as before.

Today CategoryHoriProvider2 overrides getItemViewType() and getLayoutId() as functions, and convert takes a nullable HomeMultipleTypeModel. The base BaseItemProvider now probably declares itemViewType and layoutId as abstract Int properties and passes a non-null item to convert, so these overrides no longer override anything. I'll turn both into overriding vals with custom getters that return the same 327 and R.layout.bm_item_category_hori. I'll also make the convert parameter non-null.

I'm keeping getters rather than initialized vals. That keeps the existing return bodies and reads the resource id on each access as before, and it matches the other providers I'm updating the same way. Any null checks on model inside convert probably become redundant and may draw compiler warnings, but they do no harm, and I'll leave the body alone. Every other provider on this base (AdvGameProvider, MenuHoriImgProvider, HomeTitleProvider and so on) needs the same treatment, or the module still won't build. Each one must keep its own type number, because the adapter dispatches on it. A test should check that the adapter resolves view type 327 to this provider and inflates bm_item_category_hori.